Several callback and cache methods take a String or boolean parameter with a meaningless name like `s` or `string`. Examples are `onRoomIdResult`, `onIdResult`, `onFailure`, `getBitmap` and `put`. Readers cannot tell what the value means without tracing callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `NoOpGamesCallbacks` the empty overrides `onRoomIdResult(int statusCode, String s)` and `onIdResult(int statusCode, String string)` give no hint that the string is a room id or an id. The `GamesCallbacks` interface declares the same methods with `string`. So I am renaming them together to `roomId` and `id`, which keeps the interface and the no-op implementation reading consistently. The same vagueness shows up elsewhere. `SignalCallback.onFailure(String s)` passes an error message along, so it becomes `errorMessage`. `BitmapCache.getBitmap` and `put` use `s` and `b`, which become `key` and `bitmap`. `SignalProvider`'s boolean `s` chooses between `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`, so `interstitial` describes what true means.

This is a rename only. Java parameter names do not affect override matching or binder dispatch, so there is nothing to test for behaviour. I only have to update each use inside a method body, such as the `entry.key.equals(...)` comparison and the forwarded `onFailure` call, and confirm the code still compiles.